Across the client's file-management code, statuses and direction codes are written as bare integers. Examples are setFileSts(1), setJobSts(4), a send/receive division of -1 meaning "all", and 0 or 1 picking the receive or send list. A reader has to remember what each number means, and the Japanese comments beside them are the only guide. A change to any code value would also mean hunting down every literal. These call sites should use the named values that already describe each status and direction, with no change in behaviour.

In this file there are three such places. The first is the loop that marks active JOB statuses: when a record's job status isActive(), it calls setJobSts(4), and the Japanese comment there says only that the active job status is changed. The second is the branch taken when sendRcvKbn is -1, meaning no direction was chosen. It merges repeater.getFirstModels(0) with getFirstModels(1). The third is the copy step that produces updated records with setFileSts(1) before setting the physical file name. None of these numbers says what it means. The pattern repeats in FcaOptionalWaitStart, FcaStatusEditor, FcaSupportFileMng and the Fcp* end-of-file and end-of-session units, so I am replacing the numbers in all of them together.

For each literal I use a named value from the class that owns the concept. That is FcrJobStsInfo.JS_UNKNOWN for job status 4 and FcrFileStsInfo.FS_WAIT_ACTIVE for file status 1. The "all directions" sentinel is FcmWaitStartRequest.SR_NO_CHOOSE, since that request carries the value. The two lists are FcrFileKeyModel.RECV and SEND. I could add local constants in each class instead, but that would scatter a second copy of the same numbers. Pointing at the owning classes keeps one source of truth.

The risk is picking the wrong name. For the -1 branch, the comment says division -1 combines division 0 and division 1. FcaOptionalWaitStart.getFirstModels treats kbn equal to RECV as the receive list and anything else as the send list. So RECV must equal 0 and SEND must equal 1, or the merge order changes. JS_UNKNOWN must be 4, and SR_NO_CHOOSE must be -1. I still need to check those constant values. This file needs imports for FcmWaitStartRequest and FcrFileKeyModel. A test should confirm that the wait-start lookup with -1 still returns receive-then-send first models, each with file status 1, and that active jobs still end with status 4.